The security check screen carries too much of its own logic. The fragment pulls in the router and both verify delegates, copies them onto its view model by hand before the first resume, and builds and commits the fingerprint transition itself. Any change to the ordering risks a crash or a wrong screen. I want the view model to arrive ready to use and to decide and perform the first step itself: the fingerprint check when biometrics are activated, the PIN check otherwise. That step must still happen only once, even when the user comes back from the fingerprint screen.

Today the fragment injects `VerifyPinDelegate`, `VerifyFingerprintDelegate` and `SecurityCheckPresenterHolder`, obtains `SecurityCheckViewModel` via `viewModels`, and in `onSetup` assigns all three onto the view model. A comment warns that this must happen before `onResume`, because `onResume` reads the router and the fingerprint delegate back. On the first resume, when `verifiedFlag` is null, it either sets the flag to false, wraps the fingerprint delegate in `VerifyFingerprintArgs`, creates a `VerifyFingerprintFragment` and commits a transition through `router.presenter` without back stack or animation, or calls `onFingerprintUnavailable`.

The problem is that the view model is only half constructed until the fragment fills it in, and navigation lives in the fragment. That means the view model cannot own the "initial scene" decision, and the correctness of the whole screen hangs on a setup ordering that only a comment enforces.

I am moving the wiring into injection. I will declare `viewModel` as an `@Inject lateinit var`, so its members injector supplies the router, the params and both delegates, and `createPresenter` keeps returning it. I prefer this over keeping `viewModels` and still doing the hand copy in `onSetup`, because that keeps the fragile ordering. It also beats pushing only the navigation into the view model while the fragment still sets fields. Hilt injects in `onAttach`, before `createPresenter` and `onResume`, so the ordering concern disappears. `onResume` then only asks `isInitialScene()`, then `isBiometricActivated()`, and calls `goToBiometricScene()` or `goToPinScene()`. I still need to confirm that the view model exposes exactly these and performs the old transition inside. The old fallback was `onFingerprintUnavailable`; `goToPinScene` should do what that did, and I will check that they match. The binding also moves from `SecurityCheckBindingInflater` to `FragmentSecurityCheckBinding::inflate` directly, which lets me drop the unused imports.

The one-shot behaviour is the delicate edge. Previously the flag was set to false before committing, so returning from the fingerprint screen found a non-null flag and did nothing. The view model's scene methods must mark the initial scene as done before, or at least when, they navigate. Otherwise the next `onResume` reopens the fingerprint screen in a loop. The fingerprint screen must also still receive the same delegate instance the view model listens on, or results go nowhere. This probably depends on how the delegate is scoped, and I need to check it.

Scoping also matters more broadly. A field-injected view model is probably not retained across configuration changes the way `viewModels` was. If a rotation creates a fresh instance, `isInitialScene` could be true again and re-trigger navigation over an already open fingerprint screen. I need to look at how `SecurityCheckViewModel` is provided and whether its state is saved, before trusting this.

Tests should pin down these cases. The first resume opens the fingerprint scene when biometrics are activated and the PIN scene otherwise. A second resume after either does nothing. The fingerprint screen receives the same delegate the view model holds. Finally, the fragment works without any setup step that copies dependencies.